In the scorecard parsing of OneFragment, the local names for the team's JSON data mislead readers. The team object is called jfirstteambowlerj, even though it is the whole team entry picked by teamIndex() and not a bowler, and the batsman, bowler and fall-of-wickets arrays all carry a "first team" prefix whatever index is used. This makes the parsing code hard to follow and invites mistakes in later edits. I want these locals named for what they actually hold, with exactly the same parsing and display behaviour as today.

Right now the scorecard handler takes the "scorecard" object, reads its "teams" array, and picks one entry with jteams.getJSONObject(teamIndex()). That entry is stored as jfirstteambowlerj. Its "batsman", "bowler" and "fallofwks" arrays go into jfirstteambatsman, jfirstteambowler and jfirstteamfallofwckt. The rest of the method tests each array's length against zero, dismisses the dialog when an array is empty, and otherwise loops over it to build the batting list, the bowler models and the fall-of-wickets text. The team-two label is taken from the first bowler's tname with "XI" stripped.

The trouble is the names. The index comes from teamIndex(), so the entry is probably not always the first team, and the "firstteam" prefix then tells the reader something false. The object name is worse: it ends in "bowlerj" but holds the whole team entry, which also has the batsmen and wickets. Anyone reading the bowler section might mix up jfirstteambowlerj and jfirstteambowler, since their names differ by one letter.

I will rename them to jteam, jbatsman, jbowler and jfallofwckt. These match the "teams" array they come from and the keys they read, and they drop any claim about which innings it is. I am not restructuring the method or pulling the three sections into helpers. That would be a bigger change and could shift behaviour, such as where dismissDialog() gets called. The same length-against-"0" string checks, loops and getJSONObject calls stay in place, just with the new names. Other files in this cleanup get the same plain-naming treatment, so this fits that pattern.

The main risk in a rename like this is a missed reference or a name clash. jteam sits right beside the existing jteams, so I need to make sure every former jfirstteambowlerj use becomes jteam and none becomes jteams by mistake. jteams.getJSONObject(...) and jteam.getJSONArray(...) must stay distinct. I also need to check that no other local or field in the method already uses jbatsman, jbowler or jfallofwckt. I will keep the loop variables jobj and fallwckt and the inner tfallofwks array as they are. The comment about the team-one header and the others describing behaviour stay accurate, since behaviour does not change.

Nothing outside this method should need editing, because these are all locals. A test should pin down unchanged output. Feed a sample scorecard response, for each index teamIndex() can return, and check the same batting list, yet-to-bat line, bowler models, team-two label and fall-of-wickets text appear. Also check that empty batsman, bowler or fallofwks arrays still just dismiss the dialog.